The parameter names in the home screen contract, meaning the HomeContract View and Presenter interfaces, don't match what the values mean. Names like `carvalue`, `isClear`, `noOfItems`, `special_flag`, `showProgress`, `onlyDestination` and `floatingType` mislead anyone reading or implementing the interface. Rename them so each name says what is actually passed. No behaviour should change, so the contract reads correctly and implementors stop guessing.

The contract declares methods whose parameter names describe something else. `routeMapResponse` takes `isClear`, but the flag is better named `isSuccess`. `updateTripTypes` names its int and string `noOfItems` and `lableVisibility`, when they are better described as a default trip type and a changed time. `setAddressForType` calls its two flags `showProgress` and `onlyDestination`. In the presenter, the matching argument is an airport-nearby flag, and the last one is forwarded to the view. `setFlightNumber` and `setPlateName` both use `special_flag`. The presenter stores the value only when that flag is true, and the view feeds the plate flag from the checkbox. `calEstimate` takes a trip type, not a `floatingType`. `homeSettingUpdate(booking_allowed)` becomes `showHours` and `openCarModelSelection`'s `carvalue` becomes `carModelsResponse`.

Java parameter names in an interface don't bind the implementors, so this is purely a readability fix with no signature change. I'll still align the implementations for consistency: HomePresenter's `fromSetting`/`fromSearched`/`getTripType`, HomeView's `getIsChecked`/`isGetAirportType` fields and listener argument `b`, and the generic names in TripSelectionDiffCallback. I'll also fix any comment that repeated the old meaning, such as the one claiming the flight number is kept only "from settings". The conditions and assignments must stay exactly as they are. There's nothing new to test. The existing build and tests passing unchanged is the check.